The sandstorm background's draw code passes raw integers to its OpenGL ES calls: 5126, 33984, 3553, 4 and 5123. Anyone reading it has to look up what each one means. The rain and overcast backgrounds have the same problem and are getting the same treatment. The sandstorm renderer should say what it means by naming each GL value. It should render exactly as it does today, so the three particle backgrounds read the same way and are easier to maintain.

The draw loop in SandStormBackground is written in terms of bare integers. It uses 5126 as the type in both glVertexAttribPointer calls, 33984 for glActiveTexture, 3553 for glBindTexture, and 4 and 5123 for glDrawElements. The rain background carries a comment mapping these numbers to GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLES and GL_UNSIGNED_SHORT. That comment is going away there in favour of the named constants. The sandstorm file has no such comment, so it is the least readable of the three. It is also the likeliest place for a wrong literal to slip in unnoticed.

I'm replacing each literal with the matching constant on GLES20. These are compile-time constants with the same values, so the generated calls are identical and nothing about rendering changes. I don't want a local set of named ints or a shared helper class. GLES20 already defines these names, and a second copy would just be another thing to keep in sync. I'm also not adding an explanatory comment, since the constant names say it directly. I'm leaving the rest of the logic alone: the push/pop per particle, the dt handling, the alpha uniform, and the per-particle texture bind and position pointer. This is a readability pass, not a behaviour change.

The main thing to get right is pairing each number with the correct name. 5126 becomes GL_FLOAT in both attribute pointers, and 5123 becomes GL_UNSIGNED_SHORT for the index type. The latter also has to stay consistent with how indexBuffer is actually filled, which I should confirm in TexturedQuad. No test can tell the two forms apart at runtime. What's worth checking is that the file compiles and that the sandstorm scene draws as before. A quick search for leftover literals across the background classes would catch any I missed.